The menu click listener no longer lines up with how the shared CommonUtils helper is reached and how its toast is called. Other listeners and callbacks in the app use the new access style, so this file falls out of step and probably stops building. Its calls need to follow the same style. The user-facing result must not change. When the add-condition field is blank or zero, the user still gets a short "Please Add Condition" toast and the field is marked in error. An unknown menu type still gives a short "Invalid type!" toast.

Today three branches of this listener handle adding a condition, one each for TACCommonActivity, TACActivity and TermsAndConditionsActivity. Each takes the shared helper from CommonUtils.INSTANCE, trims the text in etAddCondition and checks it with isZeroOrBlank. If the check fails, the else branch calls showToast(context, "Please Add Condition", Toast.LENGTH_SHORT) on that helper and then setErrorBackground on the field. The category lists are left alone. The fallback case runs after the bottomSheetOtherChargesDialog check and shows "Invalid type!" through CommonUtils.INSTANCE the same way.

The problem is that this file still uses the old access pattern. ProfileClickListener and AddProjectResponseCallback now get the helper from CommonUtils.instance. They show toasts through the static CommonUtils.showToast$default, passing the helper, the context, the message, then 0 and 4. I don't fully understand that trailing pair. The 0 matches Toast.LENGTH_SHORT's value, and the 4 probably tells the helper to use its default duration. I need to confirm both against CommonUtils before relying on them. So I'll switch the four accessor reads and the four toast calls here to that shape.

I could keep calling the instance method and pass Toast.LENGTH_SHORT myself. That would leave this listener as the odd one out, though, and the other callers have clearly settled on the static form. Following them keeps every toast in the app going through one entry point. It also means a later change to the default duration reaches this file too. Everything else in these branches stays as it is: the trim-then-isZeroOrBlank check, the requireNonNull casts and the refresh(true) call, and setErrorBackground on the instance.

For edge cases, the duration should still come out short, so what users see does not change. Input that is only whitespace still trims to empty and takes the error path. The message texts stay exactly "Please Add Condition" and "Invalid type!". After this, Toast may no longer be used anywhere in the file, so I'll check whether its import is now dead.

Beyond this file, the set of callers is inconsistent. CreateNotesCallback calls showToast$default but still passes CommonUtils.INSTANCE. SaveNotesCallback calls a static CommonUtils.showToast with the helper as its first argument, plus 0 and 4. I need to check whether CommonUtils still exposes INSTANCE next to instance, and whether that static four-argument showToast really exists. If either is missing, those files need the same fix I'm making here. Other callers of the old pattern probably exist too, so a project-wide search is worth doing.

A test should enter an empty string, whitespace only, and "0" in each of the three add-condition paths. For each it should check that a short toast reading "Please Add Condition" appears, that the field gets the error background, and that no category list grows. A valid condition must still be added and must show no toast. The unknown-type path should show "Invalid type!" with the short duration.